Two problems in the Wi-Fi step of adding a device. First, the Next button only checks that an SSID is shown. If no Wi-Fi change has been received yet, the BSSID is still null and gets passed straight into the provisioning flow. The user should instead be asked to pick a Wi-Fi. The electric-device Wi-Fi screen has the same gap.

Second, entering the gas-device Wi-Fi screen wipes the app's list of screens to close on a successful bind. Screens opened before this flow are then lost for any later success. A success here should close only this flow and leave earlier screens tracked.

Today the Next handler in DeviceMainAddWifiActivity only tests `TextUtils.isEmpty(apSsid)`. It then calls `TouchNetUtil.parseBssid2bytes(mBssid)`. The comment there admits mBssid stays null until a Wi-Fi change arrives and is passed on as is. So a user can reach DeviceSecondAddLightActivity with a null BSSID. I'll fold `mBssid == null` into the same condition, so it shows the existing "请选择WiFi" toast and breaks. I'll also update the comment, since the value is now known to be set. ElectricDevicesAddWifiActivity has the identical pattern in its own handler, so it gets the same guard and comment. I'd rather block here than make parseBssid2bytes tolerate null, because provisioning without a real BSSID isn't meaningful.

The second issue is in addClass. When App.EZBindActivitysSucceed is non-null, it clears the list and adds only this screen. That means a success closes only this flow, which is what I want. But whatever screens were registered before are dropped for good. I don't want to stop clearing, because then a success here would also close those earlier screens. So before clearing, I'll copy the existing entries into a per-instance list, mOpenedBefore. In onDestroy, after removeSucceedClass, I'll add them back to the global list.

Edge cases: if the list was null in addClass, mOpenedBefore stays empty, and onDestroy re-checks for null, so nothing breaks. Some of those earlier activities may have been destroyed in the meantime. Putting them back could leave stale entries, and it's probably worth checking whether App's finish loop tolerates that. The restore also appends after any screens this flow added that are still registered. Tests should pin two things. First, Next with no BSSID yields the toast and starts nothing. Second, a full gas-device bind finishes the wifi, light and connecting screens.